The Twitter sign-in test has its own code for finding the open confirmation dialog and pressing a button in it. The settings tests already have a helper that does this by button text. Having two versions is duplication, and they could drift apart. The sign-in test should answer the removal question by pressing the "No" and "Yes" buttons in the same way the settings tests press their buttons.

Right now `answerRemoval` in TwitterSignInTest queues a `TwitterRemoveHandler` run on the FX thread. It then polls `Window.getWindows()` until one window's scene root is a `DialogPane`, looks up the `ButtonType` passed to it, fires that button, and finishes with an empty `Fx.run` to flush the queue. `SettingsFrameTest.answer(String)` already polls the open windows for a `DialogPane` root and fires the button whose text matches. It is private, though, so the sign-in test cannot call it. I will make it package-private. The two tests are probably in the same package, and I should confirm that. Then `answerRemoval` can take a String and hand off to it. With the dialog logic gone, the test no longer needs the Button, ButtonType, DialogPane and Window imports.

One behaviour moves: the old code matched a `ButtonType`, and the new code matches the visible text. The dialog's buttons must really read "No" and "Yes", in that case. The trailing empty `Fx.run` also goes. I need to check that the handler's follow-up work, which clears the prefs, has finished before the assertions read `pref`. Otherwise the test checks too early. The test itself should still show that "No" keeps the screen name and that "Yes" clears the token, secret and screen name.